The gold-task list adapter calls its libraries through names like b(position), c(0), EventBus.a().d(...) and @Bind(a = ...). It is unclear what these refer to, and they do not match the public APIs of RecyclerView, ButterKnife or EventBus, so the adapter does not build or read cleanly against those libraries. I want the adapter to use each library's standard, readable calls, with behaviour unchanged. The header still shows the day's gold count and refreshes when new header data arrives. Sign-in and the question actions still post the same IntEvent codes. The view fields still bind to the same ids.

Today bindItem decides whether a row is the header by comparing b(position) with TYPE_HEADER. setHeaderData stores the new TaskIntegralListBean and then calls c(0). The header's sign-in click and the content rows' "question_new" and "question_unanswer" actions go through EventBus.a().d(new IntEvent(...)) with codes 1052, 1050 and 1051. The view fields in HeaderHolderView and ContentHolderView are annotated with @Bind(a = R.id...). None of these names is the documented API of the libraries the class depends on. So they either fail to resolve or hide what the code means, and the adapter cannot be trusted to compile or be maintained.

Each call maps onto a standard API. The header check becomes getItemViewType(position). That is the adapter's own view-type method, so any override in LoadMoreRecyclerAdapter or this class is respected, and the TYPE_HEADER comparison keeps its meaning. The refresh after setting header data becomes notifyItemChanged(0), which only rebinds the header row instead of the whole list. I am keeping it at position 0 because the header is bound at the top, and bindItem already offsets content by getHeaderCount(). Event posting becomes EventBus.getDefault().post(...) with the same IntEvent codes, so whatever listens for 1050–1052 sees nothing different. The bindings become @Bind(R.id...), using the annotation's default value element, with the same ids on the same fields.

I could have added local wrapper methods that keep the short names and forward to the real API. That would leave the same unclear names in place and spread the confusion across the project. Calling the library methods directly keeps the adapter readable.

This cannot be done in this file alone. The generated binder for ContentHolderView has to use bind, findRequiredView and castView instead of a(...), or the annotations and binder will disagree. The same renaming is needed in DiscoverRecyclerAdapter, which also calls ButterKnife.bind in its holders, and in TimeLineRecyclerAdapter. That adapter has its own c(0) and f(), which become notifyItemChanged and getAdapterPosition. Its RxJava chains also move to observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). I should still check the other adapters and holders for remaining short-name calls.

One edge case is that contentIndex is still computed as position minus getHeaderCount(). That is unchanged and only used for content rows, so the header branch does not touch it. A test should check four things:
- A header position binds through HeaderHolderView with the current integralListBean.
- setHeaderData triggers a change notification for position 0 only.
- Tapping sign-in posts an IntEvent with code 1052, and the question actions post 1050 and 1051.
- Every annotated field in both holders is non-null after binding.